In FormatUtils.getYearMonthDay, the calendar fields are read with bare integers (1, 2, 5), and a comment has to explain what they mean. The method should read the year, month and day through the named Calendar constants so it is clear without that comment. Its behaviour must stay the same.

Right now getYearMonthDay sets a Calendar from the given millis and returns calendar.get(1), calendar.get(2) + 1 and calendar.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but a reader has to trust the comment or look up the field values. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. Those names are the same compile-time ints, so the result does not change. I'll still keep the +1 for the zero-based month and trim the comment to cover only that. Wrapping the array initializer over two lines keeps it readable.

The time zone and locale still come from Calendar.getInstance(), as before. Nothing here changes behaviour, so callers need no update. A test should pin a known timestamp to a known {year, month, day}, with month one-based, for example January giving 1. It should build the expected value in the default zone so the test does not depend on where it runs.